Querying drug items on an electronic prescription fails with a NullPointerException when an item has no matching drug detail record for its main id and common code. The query should still return that item, without the detail-derived fields, rather than failing the whole request.

Inside the loop over drug items, the code looks up a DrugDetailEntity through drugDetailMapper.getByMainIdAndDrugCommonCode, using drugMainEntity.getxId() and the item's commonCode. It then dereferences the result right away: duration via String.valueOf, then frequency id, frequency description and more. When the mapper finds no row, it probably returns null, and the first getter throws. One item with missing detail data therefore breaks the response for every item.

I plan to check drugDetail with Objects.isNull right after the lookup. If it is null, I add the partly filled drugItemQueryResultDTO to resultDTOS and continue to the next item. This keeps the item in the result and skips only the detail-derived setters. The alternative is to guard each getter separately, which adds noise for no benefit. I still need to confirm that Objects is imported and that nothing after the detail block in the loop body, beyond adding to resultDTOS, has to run for skipped items. A test should cover an item with no detail row: it must still be returned, with the detail fields such as duration and frequency left unset, and the other items must stay fully populated.